The Java wrapper itkFFTShiftImageFilterIVF22IVF22 maps a vector-float 2D image to an image of the same type, yet it inherits from the pipeline base meant for complex-float output. It should inherit from the matching same-type base so its inherited API and pointer casts describe the filter correctly.

The class currently extends itkImageToImageFilterIVF22ICF2. Its protected constructor passes the raw pointer through the JNI upcast SWIGitkFFTShiftImageFilterIVF22ICF2ToitkImageToImageFilterIVF22ICF2 before handing it to super, and it keeps the unconverted pointer in swigCPtr. The filter's own name says the input and output are both IVF22, so the ICF2 base is wrong. Inherited methods such as GetOutput are probably typed for a complex-float image, and the pointer is upcast to an unrelated native base class. Sibling wrappers like IF2IF2, ISS3ISS3 and IVF33IVF33 have the same mismatch and need the same fix.

The fix is to extend itkImageToImageFilterIVF22IVF22 and call the IVF22IVF22-to-IVF22IVF22 upcast. The Java base class and the JNI method both have to agree on that name. swigCPtr keeps the raw pointer, as it does now. I still need to confirm that the JNI class declares the new upcast and that the base class exists. A test should build the filter, run it on an IVF22 image, and check that the base class's GetOutput returns an IVF22 image.